The backend test server is missing two behaviours the app depends on. For an endpoint with no dedicated handler, the generic handler does not give back on a GET what an earlier POST stored at the same path. And when a user ticks "add favourite brand" while applying to an event, that brand has to appear in their favourite-brands list and be removable with a DELETE that carries the brand ids in its body. Without both, screens exercising these flows can't be tested end to end.

I want two regression tests in BackendServerTest. The first drives Generic.answer directly with a hand-built Call and Endpoint for "users/{user_id}/questions". One POST uses an untyped Any return and a Korean title. The following GET declares a List of Any return, and the test expects its data to be a list whose only title is the one posted. That pins down that the generic fallback keys what it stores by the concrete path, user id 3 included, and that a List return type yields the stored records rather than one object or an empty default. Whether Generic already does this needs a look. If it doesn't, I make the store-and-read-back work there, not add a special case for questions, so any endpoint without a hand-written handler behaves sensibly.

The second test goes through the HTTP layer. It takes an event whose start_at is at or before Store.now() and whose end_at is at or after it, then applies as user 8 with is_agree_add_favorite_brand set to true. It expects that event's brand_id to be the only brand in the favourite-brands list. Next it sends a DELETE to the same path whose JSON body has a brand_id array and delete_all false, and it expects pagination total_count to drop to 0. The edge cases are that DELETE bodies must actually be read, and that brand_id arrives as an array, not a scalar. User 8 is used so that other tests' favourites don't interfere.